The prayer settings screen has no way to set the Hijri date adjustment (minus three to plus three days) or to choose whether the Hijri day starts at Maghrib. Users need both there, and the chosen adjustment should be named on the card.

In this file, ComposeHelpers2.resolveFontForIndex maps an adjustment index to a StringResource. It uses LazyRegistry.minusThreeDays and plusThreeDays for ±3 and ChipStringResources entries for ±2, ±1 and noAdjustment; any other value falls back to noAdjustment. The prayer settings screen needs the same labels, both for its Hijri card and for a -3..3 selection dialog. That screen works with rc.f0_2 values taken from the lazy registries, which this signature does not return.

Rather than keep two copies of the same mapping under one class name, I'll move the function to the other ComposeHelpers2 helper. There it returns rc.f0_2 and keeps the same else-fallback. That also means LazyRegistry needs a minusThreeDays entry, and plus three uses slot3Text. Any remaining callers of the old version still need a look. A test should open prayer settings, pick +1, and assert that hijri.adjust becomes 1 and the label appears on the card. It should also toggle the Maghrib switch and see dayStartsAtMaghrib flip.